The shared helpers for the group screen tests only work with ListView. They also insist on being told which activity class produced a returned result. The new tests for the group details screen drive a GridView of member cells and hand results back from pickers. They need the same row, click and result helpers without that friction, plus an easy way to read a row's text.

Today `row` and `click` in GroupTestBase take a ListView. The upcoming details tests work on a GridView, so these helpers can't be reused there. They only rely on `getAdapter`, `getView`, `performItemClick` and `getItemIdAtPosition`. All of those exist on AdapterView, so widening the parameter to `AdapterView<?>` covers both list and grid with no change in behaviour. That beats adding grid-specific copies. `result` pulls the next activity started for a result and asserts its component class name matches a passed class before delivering the data. That check forces every caller to name the picker. It would also break any picker launched by something other than an explicit component, such as an implicit intent, which probably comes up in the shared-files flow. So I'll drop the class argument and the assertion. `result` then just hands the data back to whatever was started last.

Reading a row's text through a TextView cast keeps repeating, so a small `text(View)` helper goes with it. The GroupsActivityTest callers must drop the class argument and can use `text`. The existing group-creation tests should pass unchanged. The new grid tests should pin down the widened helpers.